The dialog and view classes refer to resources through R2.WidgetIds, R2.LayoutIds and R2.ConfigKeys, but those nested groupings aren't the standard generated R2 shape. Views, layouts and strings should be referenced through the usual R2.id, R2.layout and R2.string groups, so binding resolves consistently.

LftBottomTwoButtonDialog binds tvOne, tvTwo and tvThree through @BindView with R2.WidgetIds constants and sets its content view from R2.LayoutIds.dialog_bottom_button. The companion LftBottomTwoButtonDialog_ViewBinding looks up the same ids, and each lookup throws if the id is absent or the view is not a CustomFontTextView1. So the annotation, the binding class and the layout all have to agree on one R2 grouping. The resources are probably generated under the conventional id and layout groups, so R2.WidgetIds and R2.LayoutIds are the odd ones out.

I'm renaming the references rather than keeping an alias class, because many files are affected: AppVersionDialog, LftOneButtonDialog (which also uses ConfigKeys.confirm), the vlayout delegate and adapter view holders, and the carousel item views. Only the group name changes in this file: tv_one, tv_two, tv_three and dialog_bottom_button stay the same. Any remaining WidgetIds, LayoutIds or ConfigKeys uses elsewhere still need a look. A test should inflate the dialog and confirm all three text views bind without throwing.